The drawable types used across the UI code have unclear names. The class that wraps a texture region as a drawable is called `l`, the interface it implements is `com.badlogic.gdx.scenes.scene2d.utils.c`, and its minimum-size setters are `j` and `c`. Anyone reading the menu screen, the dialogs or the game screen has to guess what these are. The types and setters should carry their standard scene2d names, `TextureRegionDrawable`, `Drawable`, `setMinWidth` and `setMinHeight`, at every call site. Nothing on screen should change: every button, slider and panel background stays the same.

In `MenuScreen` every icon button is built the same way. A `c.a_2` style gets its `a` field set to `new l(...)` around a region from `BackgroundManager.INSTANCE.getStage()`, such as `back`, `settingsHome`, `settingsHelp`, `settingsSoundOn` or `settingsPowerSaveOff`. The panel background is set with `b1(new l(theme.getHelpTexture()))`. The two slider styles wrap `slider0` and `knob0` the same way. The knob is kept in a local typed as `com.badlogic.gdx.scenes.scene2d.utils.c`, and then `slider.j(height)` and `slider.c(height)` are called on it. The comment there says the knob is sized to the slider height so it fills the track vertically. So `j` is the minimum-width setter and `c` is the minimum-height setter, and those calls are the ones that need the clearest names.

The problem is readability. `l` shows up in dozens of places across `MenuScreen`, `LetterPanel`, `WordsGameScreen`, `InfoPanel`, `HiddenWordsDialog` and `GameMenuDialog`. It is always constructed from a texture region and always assigned where a drawable is expected. The name says none of that. In `MenuScreen` it is worse, because `c` is already imported as the button class from `scene2d.ui`. The drawable interface, also called `c` but in `utils`, has to be written fully qualified, and the two are easy to confuse. Giving the drawable class, its interface and the two setters their conventional names fixes this without touching any logic.

I'm doing it as a straight rename of the drawable types and setters. Adding local helpers or aliases would leave two names for one thing. In `MenuScreen` I swap the `utils.l` import for `TextureRegionDrawable`, so the call sites stay short. The knob local becomes `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. I keep that name fully qualified to match the surrounding style, since the file has no import for it. The other files already write the drawable fully qualified, so there only the last segment changes. I'm leaving the button class `c`, its style `c.a_2`, and methods like `Y`, `m`, `s0` and `b1` alone. Renaming those is a separate, larger job, and mixing it in would make this one harder to review.

There are a few things to watch. The knob local is reassigned from the first slider's knob to the second one's, and both are then sized. The declared type has to be the interface, so both assignments still compile and the later `setMinWidth`/`setMinHeight` calls resolve on it. That means those setters must be declared on `Drawable` itself, not only on `TextureRegionDrawable`; I still need to check that. Style fields like `neonSliderStyle.background` and `knob` take the interface type, so the new class has to implement it. In `WordsGameScreen` both the `a` and `b` fields of each style get drawables, and each one must be renamed.

Outside these files, the drawable class, the interface and the setter declarations have to be renamed where they are defined. Any other code that calls `j` or `c` on a drawable, or constructs `l`, also needs a look, because a missed call site will simply fail to compile. It is also worth checking that nothing else in the `utils` package is still named `l` or `c`, so a leftover import doesn't resolve to the wrong type.

Since the behaviour shouldn't change at all, the main check is that the project compiles with no remaining references to the old names. On top of that, a test or manual check of the menu screen should confirm that both slider knobs still report a minimum width and height equal to the slider height. It should also confirm that the toggle buttons still switch between their on and off regions, and that each panel still draws the help texture as its background.